The item-page protection plan composables take long, inconsistently named callback and data parameters. Examples are onRemoveProtectionPlanClicked, onChangeProtectionPlanClicked and protectionPlanData, while onInfoClick already uses a short form. Call sites should use short, uniform parameter names, so the row is easier to read and follows one naming convention.

ListingDetailsProtectionPlanRow shows AppliedItemPageProtectionPlan when a plan is applied. It passes onRemoveProtectionPlanClicked, which calls onApplyProtectionPlan(null). Otherwise it falls back to AvailableItemPageProtectionPlans with protectionPlanData and onChangeProtectionPlanClicked, which opens the bottom sheet. Both already take onInfoClick. The other names are verbose and mix styles ("Clicked" against "Click"). "Change" is also misleading, because this branch only appears when no plan is applied, so the action really adds a plan. I am renaming the parameters to onRemoveClick, protectionPlanOptions and onAddClick, and keeping every lambda body as it is.

Renaming the call site on its own will not compile. The parameter declarations in both composables have to be renamed too. I also need to search for other callers, such as previews or other screens, that still pass the old names. Behaviour stays the same: removing a plan still applies null, and adding one still shows the sheet. A UI test on this row should pin down exactly that: tapping remove calls onApplyProtectionPlan(null), and tapping add calls onShowProtectionPlanBottomSheet(true).